Across the activities (the main betting screen, both menus, the play screen and the more-games screen), every view lookup still casts the result of findViewById to ImageView, TextView, ProgressBar, GridView or AdView. Against current SDKs these casts are redundant and the IDE and lint flag each one, which buries useful warnings in noise and makes the long setup blocks harder to read. Please clean up these lookups so they no longer carry redundant casts, with no change to which views are bound, how listeners are wired, or anything the player sees.

The setup method in MainActivity binds a long run of fields in one place: the total-money text, the shake button, the three money-chip buttons, the six bet buttons, six chip images for each of the six animals, the turn counter, the progress bar and the six no-bet texts. Each assignment has the form field = (Type) findViewById(id). The other activities follow the same pattern for their buttons, texts, dice images, grid and ad view. Nothing is wrong at runtime. The cost is the warnings and the clutter.

The casts are redundant because findViewById is probably declared generic in the SDK the project builds against, returning T where T extends View. With a plain assignment to a typed field, Java infers T from the field's declared type, so the explicit cast adds nothing. I should check the compile SDK level before relying on this. If it were older, removing the casts would break the build. The warnings suggest it is new enough.

I could suppress the inspection, or move to view binding or a binding library, but both are the wrong size. Suppression hides the noise and leaves the code as cluttered as before. Switching binding mechanisms is a wider refactor with layout and build changes, far beyond a cleanup. Dropping the casts keeps every field, every id and every listener call exactly as it is. This is also why I do the other activities in the same pass. Fixing only one file would leave the warning pattern in place everywhere else.

The edge case that matters is target typing. Inference only works when the call result flows into something with a known type. In every case here it is a direct assignment to a field of the right type, such as TextView, ImageView, ProgressBar, GridView or AdView, so the casts can go. Wherever a lookup is instead used inline, for example to call a method on the result straight away, T cannot be inferred usefully, and the cast has to stay. I need to scan for those rather than strip casts blindly. Runtime behaviour stays the same in practice. A field whose declared type did not match the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The failure simply no longer shows as an explicit cast in the source. Spacing quirks like diceOne= stay as they are, since reformatting is outside this change.

Alongside MainActivity, the same edit belongs in NewMenuActivity, PlayGameActivity, MoreGameActivity and MenuActivity, including the this.findViewById calls. Some files may then carry imports that are no longer used. They probably still are, because the fields are declared with those types, but I should let the IDE confirm after the edit. No layout, resource or manifest changes are needed.

For verification, the decisive check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that launches each activity and asserts its key views are non-null and of the expected type would pin down that the bindings are intact. For example, it can check that the tom, cua, ca, ga, bau and huou chip images resolve, that the progress bar exists, and that the total-money text still reads the same value. Clicking a bet button and the shake button should behave as before, confirming the listeners are still attached.